The field selector dialog is awkward to use from fragments. Many of our filterable models expose their display name as a nullable String, and a fragment's context is itself nullable. Today the builder only accepts a non-null Context and a title function that returns a non-null String, so every caller has to add its own null handling before it can show the list. The builder should accept these nullable values directly. The dialog also has to keep building its list with the current field-selector adapter, so picking one or several fields still works.

Today FieldSelectorDialog stores titleFun as (T) -> String, both in the dialog and in its Builder, and Builder.setTitle takes the same non-nullable type. The Builder constructor takes a non-null Context and passes it straight to AlertDialog.Builder with R.style.FullScreenSelectorDialog. When the adapter is created, the dialog passes arguments named fields, onTitle, onSubtitle, multiselectMode, selectedFields, onZeroData, fieldSelectedCallback and multiselectCallback. The adapter's constructor now uses different parameter names: fieldList, title, subtitle, isMultiselect, selectedItems, filterChangedCallback, singleTouchedCallback and multiSelectedCallback. The call site has to be renamed to match, with the values mapped one for one and nothing else changed.

I'll widen the title type to (T) -> String? in all three places: the dialog field, the Builder field and setTitle. Then callers can pass getters of nullable properties as they are. This only works if the adapter's title parameter also accepts a nullable result, which it probably does. I still need to check how it renders a null title and whether its filtering copes with a null. For the Context I'll let the Builder take Context? and unwrap it with !! when creating the AlertDialog.Builder. Callers can then pass a fragment's context without unwrapping it themselves. The catch is that a detached fragment now fails with a NullPointerException inside the Builder rather than at the call site. Callers still need to build the dialog only while attached. The kdoc notes about the required setters (setDialogTitle, setFieldsList, setTitle) still hold.

Tests should cover three things. A title function that returns null for some items should display without crashing and should still be selectable, in both single and multi-select modes. Constructing the Builder with a null context should throw right away. And the renamed adapter arguments should still route the single-selection and multi-selection callbacks and the zero-data callback to the right places.